The search content result fragment misbehaves across keyword changes and view recreation. When a new keyword arrives over the event bus, the new results pile onto the old ones and later paging continues from the old page. A new search also stays blocked from loading more once the previous keyword reached its end. The first load ignores the keyword and page passed to the fragment. After its view is torn down and rebuilt, the fragment stops getting keyword events. Each search should start clean and page correctly.

Right now the fragment registers with RxBus in onAttach, but the guarded unregister lives in onDestroyView. Those callbacks are not symmetric. When the fragment's view is destroyed and rebuilt while it stays attached, for example on the back stack, the unregister runs but onAttach never runs again. From then on getWords no longer receives keywords. I'll move the register into initView so it pairs with the view lifecycle and its unregister.

getWords sets mKeyWord and always asks the presenter for page 1, but it leaves mPageIndex and mAudioList alone. The response then appends to the previous keyword's list, and the next load-more probably uses a stale page number. I'll reset mPageIndex to 1 and clear the list before the request, the same way update already clears mAudioList. update has a related gap: once a prior search disabled pull-to-load on mXrvView, nothing re-enables it. I'll turn it back on there, null-checked, because update can run before the view exists.

initData currently requests page 1 with whatever mKeyWord happens to hold. I'll read the PAGEINDEX and KEYWORD arguments when a Bundle is present, with the page index falling back to its current value, and request mPageIndex. One edge to check is that a Bundle without KEYWORD would overwrite mKeyWord with null. I also need to confirm that callers actually put these arguments. Tests should pin down three things. After a view rebuild, a bus event still triggers a search. A second keyword produces only its own results, starting at page 1. After update, load-more is enabled again.